Opening the login screen from another screen crashes. The helper that starts it registers for an activity result at the moment the user taps, after the calling screen is already running, and the activity framework rejects that. The login screen must open reliably from any caller, still pass the "buy" flag, and still close the caller when login succeeds. The same source also calls its HTTP, lifecycle, event bus, Anko and top bar libraries through short, unclear names that don't match their public APIs, so it should use the libraries' real method names and build.

Today the companion's `launch(ComponentActivity, boolean)` builds an Intent with the "isBuy" extra. It then calls `componentActivity.registerForActivityResult(new StartActivityForResult(), new ResultCallback(componentActivity))` and launches straight away. That call runs on a click, when the caller is at least started. `ComponentActivity` only accepts registrations before that point, so the call throws and the login page never opens. Registering on every tap would also pile up a new callback each time, even if it didn't throw.

The fix is to split registration from launching. I'll add a companion method that takes the `ComponentActivity`, registers the `StartActivityForResult` contract with the existing `ResultCallback`, and returns the `ActivityResultLauncher<Intent>`. A doc comment will say it must run while the caller is being created, for example as a field initializer. `launch` will take that launcher as an extra argument and only build and fire the Intent. I considered a lazy launcher cached inside the companion, but it would have to be keyed per activity, would leak the activity, and would still register late on the first use. An explicit field in each caller is simpler and correct by construction. Changing `launch`'s signature is deliberate: any caller still using the old form fails to compile rather than crashing at runtime.

That breaks every existing caller, so each needs a launcher field. `RegisterActivity` gets a `loginResult` field initialized with the new registration call. I still need to search for other uses of `LoginActivity.Companion.launch` and give each caller the same field. One edge case: the launcher passed in should belong to the same activity that calls `launch`. Otherwise `ResultCallback` would finish the wrong screen on RESULT_OK. I'll keep the pairing obvious at each call site.

While in this file I'm also replacing library calls that use short, unclear names with the libraries' documented APIs. For the form post, `r.p`, `s` and `b(...)` become `RxHttp.postForm`, `add` and `asClass(ApiModel.class)`. The lifecycle binding `g(RxLife.c(this))` becomes `to(RxLife.to(this))`. `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`, and the Anko start call becomes `AnkoInternals.internalStartActivity`. On the top bar, `q` and `g` become `addLeftImageButton` and `setBackgroundAlpha`. Behaviour should stay the same: the same endpoint and form fields, the same MD5 password, and the same `UserEvent` after saving the user. A VIP-less user in the buy flow still goes to `VipActivity`, then the screen sets result -1 and finishes. The privacy and agreement taps now call `PrivacyActivity.starter.launch(this, 0/1)`. That only compiles if the starter exposes a `launch` method, which I need to check.

The same import and API renames apply to `RegisterActivity`, `ChangePasswordActivity` and `UserActivity`. The renames should stay mechanical there, so the login change doesn't get tangled with unrelated behaviour changes.

Tests should check a few things. Opening login from a caller that is already resumed must not throw. The Intent must carry "isBuy" with the given value. A RESULT_OK coming back must finish the caller, while a cancel leaves it open. Opening login twice from the same screen must reuse one registration and not stack callbacks. A smoke test of the login request should confirm the form still posts appid, username and the hashed pwd to "api/dologin", and that a successful response posts a `UserEvent`.